When a professional finishes a job, the request's history entry is filed under the client's display name in the email field, not the client's email. History therefore can't be traced back to the client's account. The entry should carry the email of the account that owns the request.

In runJobCompletionSubmit, after the quote is completed, I fetch the request and insert a RequestHistoryEntity whose customerEmail is simply req?.clientName. That field holds a human name such as "Ana Pérez", so whatever logs history entries records the name where an email belongs. Lookups by email, like getAccountByEmail, then find nothing. The request only knows the client by name, so I resolve it through the account list. I take getAccountsList(), pick the first account whose name matches clientName case-insensitively, and use its email. I keep the existing "desconocido@example.com" fallback for when the request is missing or no account matches. Two accounts sharing a name would resolve to the first one. That is an ambiguity worth remembering, but a name is all the request carries.

The test for the completion report should register a client account named "Ana Pérez" and force the network online so the history write happens immediately. After the job finishes, it should confirm that every actor logged for that request's history resolves, through getAccountByEmail, to "Ana Pérez". I add a session helper that collects those actors from the security logs. Because the test flips the offline flag, teardown has to restore it to what Robolectric reports.